Any code can currently add permitted detect core and type pairs to an AllowLicense through its public method. Only the package's licence verification should be able to do that. Tests that build a permitting licence, such as DetectScreenTest, must keep working.

Right now DetectScreenTest builds its licence with new AllowLicense().allowEdgeDetect(1, type) and passes it to core_b and MrzDetector. CGImageRecognitionCoreTest does the same for core_b, MrzDetector and BorderDetector. allowEdgeDetect is public, and its Javadoc even gives that construction as an example. So nothing confines pair-granting to the licence verification code in com.miterio.cgimagerecognitioncore.control.license. I will make the method package-private and update the class comment and Javadoc to say this.

That change breaks the tests, which live in other packages. I will add a small test-only helper, TestLicenses.allowing(core, type), in the license package, since package-private access reaches it there. Both test classes will call it in place of the direct construction, and their imports will change to match. I will not keep a public variant of allowEdgeDetect, because that would reopen the same door. The tests should show the same behaviour as before: each recognizer still accepts the pair it is given.